The tests open a course by jumping straight to the course screen through the navigation controller. That skips the path a real user takes: from home, into a learning path's course list, picking the course, and enrolling if needed. Flows users depend on can break without any test failing. The tests should reach courses the way users do, and their back-stack expectations should match.

The level-test replay check asserts that after leaving the unlock screen the stack is HomeFragment, CourseDetailFragment, TakeTestFragment. That only holds because the shared course-opening helper in TestHost currently calls nav(main).gotoCourseDetailFragment directly. I am rewriting that helper so it goes through the UI. It taps the first learning path on home, then the course title in ListCourseFragment. If EnrollActivity is started for a result, it presses its enroll button and hands the result back. Then it takes CourseDetailFragment.

Once the helper goes through the course list, ListCourseFragment sits between home and the course detail. Every assertion on TestHost.screens has to include it, so this expected list becomes HomeFragment, ListCourseFragment, CourseDetailFragment, TakeTestFragment. The exam tests need the same update. The message "back goes to the course" still holds: the previous entry below the test screen is still the course detail.